The watch face configuration activity carries a lot of compiler and lint noise. Several radio-button click handlers for the FPS mode and position format settings cast the clicked view to a RadioButton and then never use the result. Many findViewById lookups also cast their result to the target widget type even though the generic return type already makes that unnecessary. Please remove this clutter so the settings code is easier to read and the warnings go away, with no change in behaviour. Every toggle and radio button should work exactly as it does now.

In the config activity, the six click handlers onToggleClickedfpsOne, onToggleClickedfpsTwo, onToggleClickedfpsThree, onToggleClickedOneFormat, onToggleClickedTwoFormat and onToggleClickedThreeFormat all follow one shape. Each casts its View parameter to a RadioButton in a local named toggle, sets a static field on AnalogWatchFaceService (fpsMode or positionFormat), calls updateConfigDataItem8 or updateConfigDataItem7 with the matching index, and logs the view. The toggle local is never read. Separately, onCreate casts findViewById(R.id.content) to BoxInsetLayout. The helpers setInteractiveBackgroundColor, setInteractiveBackgroundColor6, setInteractiveBackgroundColor2, setInteractiveBackgroundColor8 and setInteractiveBackgroundColor9 cast their lookups to ToggleButton or RadioButton.

This is cleanup, not a bug fix. The unused local draws an "unused variable" warning. The casts draw "redundant cast" warnings, because findViewById is declared generically, so assigning its result to a typed local infers the type. The generic signature probably comes from the compile SDK level. I should confirm that the project compiles against an SDK where that holds, because if it does not, these assignments will fail to build.

I could keep the casts in the handlers and use the toggle local in the log message instead of printing the raw view. That would leave the log text unchanged for no gain. The handlers only need the fact that they were clicked, so dropping the local is the smallest honest fix. I'll leave everything else in those handlers alone: the static assignment, the updateConfigDataItem calls and the Log.d calls. The copy-pasted "TOGGLE ONE UPDATED" text in the fps handlers is odd, but changing it is out of scope.

One behavioural point matters. The unused cast was not completely inert. It would throw ClassCastException if one of these handlers were ever wired to something other than a RadioButton, and removing it drops that implicit check. These methods are probably bound through android:onClick in the layout XML. I still need to check that the layout XML actually binds them, and that all six remain public with a single View parameter so the reflection lookup keeps working. For the findViewById changes, the inferred type comes from the local's declared type. A wrong view type would still fail at runtime with a ClassCastException, just from the generic cast instead of an explicit one, so that behaviour is effectively the same. The loop in setInteractiveBackgroundColor2 assigns to a RadioButton local, so inference covers it as well.

Nothing outside this file should need to change. The signatures stay the same, and AnalogWatchFaceService's static fields are still written in the same way. The RadioButton and ToggleButton imports are still used by the typed locals, so they stay.

A test should pin down that tapping each FPS radio sets AnalogWatchFaceService.fpsMode to 0, 1 or 2 and pushes the same value through updateConfigDataItem8. It should likewise check that each format radio sets positionFormat and calls updateConfigDataItem7 with the matching index. For the restore path, calling setInteractiveBackgroundColor8 and setInteractiveBackgroundColor9 with each position should leave only the matching button checked. setInteractiveBackgroundColor2 should check only the date radio whose text equals the stored string. Mostly I want a clean build with the lint warnings gone and the settings screen still inflating and responding as before.